The brand/model filter popup has stale state. Closing it programmatically tells the listener the model filter was dismissed even when that is unwanted. Picking a new brand keeps the old model id and name. Resetting to the category option leaves the old brand position recorded. The filter should reflect what the user actually picked.

Right now dismisFilterPopWindow dismisses the popup and then calls mListener.modelFiterDismiss(). This method is probably also called from code paths where a model was just chosen or the filter is being closed internally, so the listener gets a dismiss event it shouldn't react to. I'm dropping that callback and keeping only the popup.dismiss(). The listener presumably still hears about real dismissals through the popup's own dismiss handling, but I still need to check that hookup. When the user taps a brand, resetModelDataStatus() runs before getModelData(mBrandId). The lines here don't show it clearing mModelId or modelSingleName, and those stale values point at the previous brand's model. I'll clear both right there in the brand click, not inside resetModelDataStatus, because that helper may have other callers that should keep the model. In the branch that calls modelFilterName with the category name, brandAdapter.changeSelected(0) moves the highlight to row 0, but mBrandSecletedPosition still holds the old index. I'll set it to 0 so the two stay in step. A test should check three things: after a brand switch the model id and name are empty, after the category reset the selected position is 0, and calling dismisFilterPopWindow no longer fires modelFiterDismiss.